The home screen's daily-term card wrapper fails to build. It is private, so the home screen cannot use it. It also passes arguments to KartuHarian under names that function does not take. The "Istilah Hari Ini" card should be reachable from the home list and compile against KartuHarian's real parameters.

HarianItemContent is a private class holding the daily Istilah and the onBukaDetail callback. Its LazyItemScope.Content() calls KartuHarian with harian and onClick. KartuHarian's signature takes istilah, onKlik and an optional modifier, so that call cannot compile. Because the class is private, BerandaLayar, which I am switching to build the item with with(HarianItemContent(harian, onBukaDetail)) { Content() }, cannot construct it from there either.

The fix is to drop the private modifier and pass istilah = harian and onKlik = { onBukaDetail(harian) }. The horizontal padding of 24.dp stays as it is. I am not renaming KartuHarian's parameters to match the wrapper, because BerandaLayar already calls it with onKlik and keeping the existing API is less churn. KartuHarian also needs to become public so this class can reach it. BerandaLayar still only adds the item when harian is non-null, so the wrapper never sees a missing term. A UI test should check that tapping the card passes that same Istilah to onBukaDetail.